The database helper that upgrades the score table and imports question SQL is hard to read because of two unclear names. The column-existence check carries a stray "1" suffix, as if a second version existed, and the local that records the statement being imported has a name that says nothing about its contents. Anyone debugging a failed import or an upgrade has to work out what these names mean. I want names that describe what each thing is. Upgrade and import behaviour, including what gets logged when an import fails, must stay exactly the same.

The helper upgrades the schema with a switch on `oldVersion` whose cases 1, 2 and 3 fall through. Each case asks `checkColumnExist1` whether the score table already has `is_pass`, `user_id` or `is_put`, and adds the missing column with `ALTER TABLE score ADD … integer default 0`. The two import routines each build up `sql` line by line. When a trimmed line ends in ";" and does not start with "CREATE", they copy the text with its semicolons stripped into a local called `sokects`. They then rewrite INSERT to INSERT OR REPLACE and run it. Later `sokects` is written to the error log under the tag "问题". One routine reads from a zip. The other reads `cxt_question.sql` under `Configuration.BLACKTECH_HOT_UPDATE_FILE_PATH`.

None of this is broken. The problem is only the names. The "1" on the column check suggests there is another variant to tell apart, and I don't believe there is one. `sokects` gives no hint that it holds the last statement handed to `execSQL`, which is exactly what makes that log line useful: if an exec throws, the logged value is the statement that failed. I'll rename the method `checkColumnExist` and the local `lastStatement` in both import routines. The other files in this naming pass do the same kind of thing, replacing names like `fileName1`, `isFlag` and `mTemp`.

I'm keeping this a pure rename and not touching behaviour the code seems to invite me to change. I could merge the two nearly identical import loops, or log the rewritten INSERT OR REPLACE text instead of the original. Both would change what ends up in the logs or how failures surface, and that belongs in a separate change. I'm also leaving the switch fall-through as it is, since it is what applies every later upgrade step. `lastStatement` still stores the text before the INSERT rewrite, with all semicolons removed. The log tag and the RxBus message built from "150" plus the activity's local class name stay unchanged.

The method is private, so every caller is inside this class: the three upgrade cases. I still need to look for anything else that might use the old name, such as a reflective lookup, though that's unlikely. Each import routine declares its own `sokects`, so I have to rename both declarations and every assignment and log use in each. A missed spot shows up as a compile error, not a silent bug. I'll also make sure no other field or parameter in these scopes is already called `lastStatement`.

Since behaviour shouldn't move, a test should pin down what exists today. Upgrading a database from version 1 should leave the score table with all three columns, each defaulting to 0. Running the upgrade on a table that already has one of the columns should skip that ALTER without an error. For the import, feeding in a script with a bad INSERT should log that statement's text, without semicolons, under "问题". Tables from CREATE lines should still be skipped by the exec branch.